The ticket transfer screens, along with several other ticketing and tournament screens, no longer build against the shared UI components. Their calls use parameter names the components do not accept: the header close action, the bottom CTA label, the rich-text link handler and a few others. The code-expired screen also receives a date that may not exist. These screens need to compile again with the same behaviour. The header close, the Finish button and the wallet button must still navigate back, and tapping a link must still open it. The screen must also render when no date is available.

Right now CodeExpireInfoScreen calls TicketTopHeader with onBack, TicketBottomBarCTA with label, and RichText with onUrlClick. Its secondary button in ActionButtons gets its click handler as a trailing lambda, and a comment assumes that lambda is onClick. The screen also takes a non-null DateHelper.FormattedDateTime, but the caller may only have a nullable value. The shared composables now seem to use onClick, text and onLinkClick instead. So the code breaks on names, not logic. The same mismatch shows up in the tab screen, the sharing screen, the tournament list renderer and the player ranking card.

I'll rename the arguments at each call site to match the components. I won't add aliases or wrappers inside the components, which would leave two vocabularies in use. For the wallet button I'll pass onClick by name instead of as a trailing lambda. A trailing lambda binds to whatever the last function parameter is. If that parameter ever stops being onClick, the lambda would quietly end up in the wrong slot. Naming it keeps the binding exact no matter how the parameters are ordered. I'll make time nullable so callers without a date can still show the screen. I still need to check that TicketHeader accepts a nullable time and shows something sensible when it is null.

The other call sites change in the same pass: the sharing screen's header, TicketHeader and CTA arguments, the tab selector, the tournament tab and card arguments, and the ranking button's padding. Compiling the module is the first check. A UI test should confirm that close, Finish and the wallet button each call navigator.back(), that a link tap calls openUrl, and that the screen renders with a null time.